Tests that drive the game page through the test helper have no way to see the haptic feedback the app performs when the page asks for it. Robolectric's vibrator silently drops it. Tests need to read back each haptic feedback constant performed, in order. Then the haptic_feedback bridge message can be asserted on and logged like scripts are.

The GamePage test helper already exposes a `scripts` list. It reads that list through `Shadow.extract` on the WebView's shadow, so tests can assert on every script sent to the page. Nothing similar exists for haptics. When a view performs haptic feedback, it probably ends up at the system vibrator, and Robolectric's `ShadowSystemVibrator` discards it. I'm adding a shadow, `HapticFeedback`, that extends that shadow and records each constant passed to `performHapticFeedback`. GamePage then gets a `haptics` property. It extracts that shadow from the activity's `Vibrator` system service and returns its `performed` list. This mirrors the `scripts` accessor, so tests read both the same way. Hooking the vibrator service catches feedback from any view, which is simpler than shadowing each view. The shadow still has to be registered with the test runner; I need to check where the project configures its shadows.

The list is live and ordered, so a test can hold a reference to it and watch it grow. The bridge test should check that light, medium and heavy each add a `CONTEXT_CLICK`, and that an unknown method adds nothing and only logs. GameStart can print any new constants, the same way it does for scripts.